On the paint canvas, zoom only works with two fingers. With one hand you cannot zoom at all, and a second touch after a tap just draws. The canvas should support the familiar one-finger zoom: double tap, keep the finger down, and drag to zoom in or out about the tapped point. Nothing gets drawn, and the picture stays unchanged, while doing it.

Today PaintCanvas.onTouchEvent passes every event to scaleDetector. It then checks the pointer count. Once more than one finger is down and twoFingers isn't yet set, it sets twoFingers, sends the detector a cancel so whatever the first finger started is dropped, and routes the rest of the gesture to the scale detector only. The scale detector now gains a double-tap mode. After a double tap, the single finger scales about the tapped point, and isDoubleTapScaling tells whether that mode is active. But the canvas still thinks one finger means drawing, so the drag would both zoom and paint a stroke.

The simplest fix is to reuse the existing twoFingers path instead of adding a second flag. I'll widen the trigger so that either more than one pointer or isDoubleTapScaling sets twoFingers and cancels the first-finger detector. The flag is still cleared on ACTION_DOWN. I need to check that isDoubleTapScaling is already true on the second tap's down or first move, before any stroke is committed. The field and method comments should also mention double-tap scaling. A test should cover several things: double tap then drag down grows the zoom; the tapped picture point stays under the finger; dragging back shrinks it; and no items are added and no pixels change.